SelectCountryFragmentSubcomponent and its Factory extend the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles fine and only fails at runtime. I want them typed to SelectCountryFragment, so type mistakes show up when the code compiles.

Right now SelectCountryFragmentSubcomponent extends raw AndroidInjector, and its inject(Object) override accepts anything. Its Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because nothing is parameterized, the compiler never checks that the instance is a SelectCountryFragment. Callers of create also get back the generic AndroidInjector and not the subcomponent type. The fix is to parameterize both interfaces with SelectCountryFragment and narrow the overrides to match. Java allows a covariant return, so create can return SelectCountryFragmentSubcomponent itself. I could instead drop the overrides and rely on the inherited generic signatures. Keeping them but narrowing them is more explicit, and it makes create return the concrete subcomponent.

The same raw pattern appears in sibling subcomponents such as LoginActivity, ChatFragment and HomeRedesignFragment, so those get the same treatment for consistency. The bindAndroidInjectorFactory binding takes SelectCountryFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, which probably still accepts the parameterized factory. Any other callers that pass non-fragment objects need a look. A check should confirm the project compiles and that the fragment still gets injected at runtime.